Item types in the launcher are compared as bare integers throughout the code: 0 for applications, 1 for shortcuts, 2 for app folders and 3 for app widgets. The meaning of each number lives only in scattered comments, so the switch statements and type checks are hard to read and easy to get wrong. I want these checks to refer to item types by name, with no change in behaviour, so casts and widget-specific handling are clearly tied to the right type.

In the item database helper, the delete and update entry points each switch on item.getType() with cases 2, 0, 3 and 1. Each case casts the item to AppFolderItem, ApplicationItem, AppWidgetItem or ShortcutItem. A comment inside the delete switch explains the mapping, and the casts are only correct if getType really returns those values for those subclasses. The same numbers show up in the home screen drag and drop code, in the home activity, and in the ShortcutItem constructor, which passes a literal 1 to its superclass. Nothing in the compiler ties that 1 to the case 1 that casts to ShortcutItem.

I'll reference named type constants on BaseItem, one per type, in every place that currently uses a bare number. BaseItem is the common supertype and already receives the type through its constructor, so it is the natural home for them. An enum is another option, but getType returns an int, and switches and comparisons across several classes depend on that. Compile-time int constants keep every switch valid and change nothing at runtime. The constants must be static final ints with literal values, because Java only accepts constant expressions as case labels. Their values must stay 0 through 3, since these types are probably stored in the database and existing rows must still match.

Besides this file, the home screen's folder-drop, view-wrapping and hint checks, the home activity's view-destroy check, and the ShortcutItem constructor need the same substitution. The other item subclasses' constructors probably pass literals too and still need a look. A test should pin each constant to its numeric value and check that each subclass's getType returns its constant.